The order list adapter still calls an old date-to-text accessor for the update date and the expire-date fallback, while other screens such as market info now use the shared conversion. The order list should render both dates the same way and build against the current date API.

Today the order list's getView fills updateDate from getDisplayDate() on the object returned by current.getMarket(). For expireDate it checks the commission against two integer resources; when neither matches, it falls back to getDisplayDate() on current.getAccount(). The getter names getMarket and getAccount are unclear for date values, but they are what the row uses, so I leave them alone. Elsewhere the date type is being turned into text through toDateString(); MarketInfoFragment already uses it for marketInfo.getSource(). The adapter is one of the remaining callers of the older accessor.

I could keep getDisplayDate as a thin wrapper instead of switching callers. I would rather not keep two names for the same conversion, because they could drift apart in format. So both calls switch to toDateString(), and the two fixed-label branches stay as they are. I still need to search the project for other getDisplayDate and getDateText callers. A test should pin that a row whose commission matches neither resource shows the account's date string. It should also check that the update date text matches the format the market info screen uses.